The app bar's elevation animation never responds to view state. It keys its states on `android.R.attr.enabled`, which is an attribute and not a state, so the liftable/lifted transitions never match. The app bar should animate between flat and raised elevation as its lift state changes.

The StateListAnimator in AppBarElevationAnimator registers two entries keyed on `android.R.attr.enabled`. One is a liftable-but-not-lifted entry that animates elevation to zero. The other is an enabled entry that animates to the given elevation. The fallback is an empty state set that snaps to zero. `android.R.attr.enabled` is a plain XML attribute, not a drawable state. A view's drawable state holds `android.R.attr.state_enabled`, so neither of the first two entries can ever match. Every state change falls through to the empty-set default, and the app bar stays flat with no animation.

The fix is to use `android.R.attr.state_enabled` in both places. The `R.attr.state_liftable` and negated `R.attr.state_lifted` entries already look like state attributes, so they probably need no change. The order still matters: the first matching set wins, so the liftable-not-lifted case comes before the plain enabled case. A test should put an enabled, liftable view into the lifted and not-lifted states and check that elevation ends at `f` and at zero. A disabled view should fall to zero.